The activity and fragments that hand operation requests back and forth through acceptOperation use bare integers like 40, 117, 118 and 122. Nothing in the code says what these numbers mean, and sender and receiver must agree on them by hand. The codes should be referred to by readable, shared names so the two sides stay in step and the switch cases make sense at a glance.

Today CreateConversationActivity switches on raw request codes. In the no-payload overload, 40 finishes without setting a result, 122 sets RESULT_CANCELED and finishes, and 118 returns RESULT_OK with the DELETED_ACTION boolean. In the long-array and parcel overloads, 117 puts the payload under "DATA_KEY". CreateConversationFragment sends 122 and 117, and ConversationDetailsFragment sends 40, 31, 32 and 28. A typo on either side would compile and silently fall through the switch. The shared Controller type in dk.alririo.common.views is the natural home for the codes. I'll switch the cases to Controller.FINISH, EDIT_CANCELED, ITEM_DELETED and EDIT_COMPLETE, and the senders to the same names. I won't define new local constants in each class, because that would just move the duplication around.

Behaviour has to stay identical. The case bodies don't change, and each constant must hold the value the number it replaces had. I still need to check that in Controller, since a mismatch would break the handshake. The comments above the cases still mention the old numbers, so I should probably reword them. A test should pin down that EDIT_CANCELED yields RESULT_CANCELED, that ITEM_DELETED yields DELETED_ACTION true, and that EDIT_COMPLETE returns the id under DATA_KEY.